Three methods turn different kinds of points of interest (spots, POI infos and facility POIs) into radar screen positions. Each one repeats the same steps: find the farthest distance, derive pixels per km, compute the bearing from the current location and place each point. Any fix to the scaling or placement has to be made three times, and the copies can drift apart, so the three overlays could end up drawn slightly differently. I want the placement logic in one place, so every POI kind is scaled and positioned identically. The public methods and their results should stay the same.

Right now `mapPoi2screenPoi`, `mapPoi2screenPoi2` and `mapPoi2screenPoi3` each run two loops. The first finds the largest distance, which then goes to `scale(h, centre, max)`. The second computes `bearing` from the location to the point and calls `screenPoi` with the id, the bearing and distance times scale. The only real differences are where latitude, longitude, id and distance come from. Spots and POI infos carry a distance through `getDistance()`. The facility `vsapiPoi` has none, so the third method first fills a `distances` array with `getDistance(...)` measured from the location. The `scale` helper already holds the one shared rule: if max is 0 or less, return 0; otherwise return the larger of `centre.y` and `h - centre.y` divided by max.

The duplication exists because the three element types share no common accessor. Giving them a shared interface would mean touching `Spot`, `PoiInfo` and `vsapiPoi`. Those probably live elsewhere, and `vsapiPoi` exposes public fields rather than getters, so I'd rather not change them. A small adapter class per type would work, but it adds boilerplate for four values. Instead, each public method reduces its items to a row of four doubles: id, latitude, longitude and km. One private helper then does the max, scale, bearing and placement once. That helper replaces `scale` and takes in its rule unchanged, including the guard that gives a scale of 0 when nothing is farther than 0 km.

For facility POIs the distance is still computed from `location` with `getDistance`, now as the fourth entry of each row. It is still computed once per point, as the `distances` array did before. I'll note in the doc comment that this type's distance is derived rather than stored.

The id goes through a double and is cast back to int for `screenPoi`. `screenPoi` takes an int, so the ids are probably ints already, and any int fits exactly in a double, so nothing is lost. I still need to check that `getId()` and `poi.id` really are ints and not longs. An empty list produces zero rows and max stays 0, so scale is 0 and the result is an empty list, as before. If every distance is 0, every point sits at radius 0 on the centre, which also matches the old behaviour. Because max starts at 0, negative distances never raise the scale. The unused `w` parameter stays in the signatures so callers don't change.

Nothing outside this class should need changes, since the public signatures and return types stay the same. The now-unused `scale` method goes away, and since it was private that affects no one else. I'll quickly check that nothing else in the class called it.

A test should give the three methods equivalent inputs: the same ids, coordinates and distances, with the facility case using coordinates whose computed distance matches. It should assert they produce the same screen points. It should also fix the scaling: the farthest point lands at radius max(centre.y, h − centre.y) from the centre, for both a centred radar and one at the bottom centre. Further checks are that an empty list gives an empty result, that all-zero distances place everything at the centre, and that ids come through unchanged in the output.